The camera settings panel's initialisation code reads the stored white balance, contrast, brightness and colour intensity into locals with cryptic abbreviated names (wVal, contrastVal, bVal, cVal), mixed in with clearly named ones like focus, zoom, exposure and gain. Following which value goes into which slider, spinner or baseline field takes more effort than it should, and a mix-up between similar abbreviations would be easy to miss in review. Please give these locals descriptive names matching the setting they hold, with no change in what the panel shows or saves.

The initialisation block fetches eight camera values from the LCD object on the device: focus, zoom, exposure, gain, white balance, contrast, brightness and colour intensity. If every one of them is zero, it treats them as never set and substitutes the DEFAULT_* constants. It then copies the raw values into the *Value fields and the m_orig* baseline fields that saveData compares against, rescales most of them to a 0–100 slider range using the MIN_*/MAX_* constants, and finally pushes the scaled numbers into the matching sliders, tooltips and spinners. Four of these locals are called wVal, contrastVal, bVal and cVal while the other four use plain names, and that inconsistency is the whole problem here.

The short names matter because the same four values are touched many times in a row: the all-zero check, the default assignments, the field and baseline copies, the rescale, and the slider and spinner setup. With bVal and cVal in particular, one letter is all that separates brightness from colour intensity, so swapping them in one spot would compile cleanly and still read plausibly. Naming them whiteBalance, contrast, brightness and colorIntensity makes every line self-checking against the slider or field it feeds, and lines them up with the existing focus, zoom, exposure and gain locals.

I will keep this to a pure rename inside this method. The code invites related tidying, such as pulling the repeated getDevice().getLcd() chain into a local, or folding the identical round-and-scale expressions into a helper, but each of those changes structure and deserves its own review. I also want the arithmetic to stay exactly as it is, including the casts, the MIN subtraction, the division by MAX and the explicit 100.0D, so that slider positions cannot shift as a side effect. The defaults block, including the zoom default, stays as it is too.

The main thing to check before renaming is collisions. The new names are common words, so I need to look at whether the class already has fields called brightness, contrast, whiteBalance or colorIntensity, since a local with the same name would shadow them for the rest of the method and could quietly redirect a later reference. The existing fields I can see are brightnessValue, contrastValue, whiteBalanceValue and colorIntensityValue, so those do not clash, but the rest of the class and any later locals in this method still need a look. gain is assigned here without a declaration, so it is probably a field or declared earlier, and I will leave it alone.

Nothing outside this block should need to change, since these are method locals. I will update every use in one pass: the zero check, the default assignments, the value and baseline copies, the four rescale lines, and the slider, tooltip and spinner setters. Leaving a single old name behind would fail to compile, which is a useful safety net. The comments near these lines mention value ranges and defaults but not the variable names, so they can stay as written.

Since behaviour is meant to be identical, a test should pin down outputs rather than internals. For one device where all eight stored values are zero and one where they are non-zero and distinct, it should check that each slider's value and tooltip, each spinner's value, and the m_orig* baselines come out the same as before. Using distinct inputs for brightness and colour intensity in particular would catch any accidental swap between those two.